The remote-config type that CategoryVersionListener and its neighbours depend on has an inconsistent API. Its integer getter is called `get` in one place and `getInteger` in another, and similar drift exists elsewhere. I want one remote-settings type with clearly typed getters used uniformly, so that reading "current_category_database_version" behaves predictably and stays easy to follow.

CategoryVersionListener keeps a `RemoteConfig` and reads "current_category_database_version" through `get`, in both `refreshVersion` and `loadCurrentVersion`. Each treats a null result as missing and only uses the value when it is zero or greater. The other consumers call different methods for the same kind of lookup: `getInteger`, `getInt`, `getList`, `getValue`. The project is moving to a `RemoteSettings` type whose getters are named by type: `getInt`, `getStringList`, `getBoolean`. So I change the field and constructor parameter to `RemoteSettings` and switch both reads to `getInt`. The null check and the non-negative guard stay exactly as they are. Adding a shim that keeps `get` around would only keep the naming drift alive.

Whatever constructs this listener, probably through dependency injection, has to pass a `RemoteSettings` now. The Kotlin files can keep the old name through an import alias for now. A test should check that a null remote value and a negative value both leave the version untouched, and that a valid value is read through `getInt`.